The integer and string custom-field parsers cast their values to `Comparable<*>` or `Comparable<String>` before handing them to the field type's `filterIssues` and `rangeFilterIssues`. Those casts are no longer needed, because the field types now take a concretely typed value. Callers should pass the real `Int` or `String` so the compiler checks the value type instead of an unchecked cast.

Today `ParserIntegerField.filter` casts `fieldValue.fieldValue` to `Comparable<*>` before passing it to `getIntegerFieldType().filterIssues`. `getIssueRange` casts both ends of the range from `IntegerFieldValue.getRange` the same way before calling `rangeFilterIssues`. The string parser does the same thing with `Comparable<String>` and `Comparable<*>`. The filter methods on the field types are probably becoming generic over the concrete value type, so I can pass the values through as they are.

In `filter`, `fieldValue.fieldValue` still needs a cast, and I use `as Int`. If something other than an Int shows up, this throws a ClassCastException right here rather than further down. For the range, `range.first` and `range.second` appear to be typed already, so no cast is needed. I still need to check the field-type signatures in the files I haven't edited yet, and that the code compiles. Tests should confirm that equality and range queries on integer and string fields return the same issues as before.